The dispatch code calls helpers with meaningless names: ComponentActivity.b and .c, DrawnExecutor.b, FullyDrawnReporter.a, CameraQueue.Task.c, and similar. Readers cannot tell what each case does without opening the target. Give these helpers and fields descriptive names matching their behaviour, so the dispatch switch and its comments read clearly. Runtime behaviour must not change.

DispatchRunnable.run switches on kind and forwards to helpers whose names say nothing. Case 0 calls ComponentActivity.b, which only invalidates the options menu. Case 1 runs DrawnExecutor.b and clears it after it returns, and the comment talks about "b" staying set. Case 2 calls FullyDrawnReporter.a, which reports once under a lock. Case 5 calls CameraQueue.Task.c, which runs the task's stored action. I rename these to invalidateMenu, pending, report and run, and I also rename Task.a to action. The case-1 comment now says "pending". It still has to describe the same behaviour: if the runnable throws, the field is not cleared.

The alternative would be to leave the names and add comments at each call site. That scatters the meaning and goes stale. Renaming at the declaration fixes every caller at once. Because these are public members, every reference has to move together. That includes ComponentActivity.c becoming saveRegistryState in BundleSupplier, and access$onBackPressed$s1027565324 becoming superOnBackPressed in DeferredRunnable. Other callers probably exist and still need a search. Nothing behavioural changes, so a test only needs to pin down a few things. Each kind should still reach the same action. Kind 1 should leave pending set when the runnable throws and clear it otherwise. Kind 2 should report at most once.